Two ad wrapper bugs need fixing and pinning down in the ads tests. First, when a GDT interstitial is reloaded and shown again, a click on the second ad is never reported, so the click count and the click limit see fewer clicks than users actually make. Each interstitial should report its own first click. Second, when a banner or template container was hidden by an earlier close, loading a new OPPO banner or template ad into it leaves it hidden, so the ad never appears. Newly loaded ads should make their container visible again.

In GDTSdk the interstitial listener, InterstitialADListener, keeps a hasClicked flag so only the first click per interstitial is reported. The comment says the flag belongs to each listener instance, which works only if every interstitial gets a fresh listener. When the same UnifiedInterstitialAD is reloaded, it keeps its listener, so after the first click hasClicked stays true and later clicks are dropped. In OppoAds, loadBanner adds the banner view to the container without touching its visibility and without clearing an earlier banner. The template path clears and adds the view but also leaves visibility alone. A container set to GONE by a close therefore stays GONE.

For the interstitial, the clean reset point is onADExposure. Each showing triggers exactly one exposure, so I clear hasClicked there. Creating a new listener on every load would also work, but it touches more of the load path, and the reused ad still holds whichever listener it was built with. Resetting on exposure keeps the rule of one report per interstitial shown. I also update the comment on the flag. In the reward video path, while I'm there, videoCached should be cleared when a reload is issued because the ad expired or was already shown, so readiness is not reported for a stale ad.

For OPPO, loadBanner should remove the earlier views before adding the new ad view, so banners don't pile up, and then set the container VISIBLE. The template render path should set VISIBLE after its addView.

Tests should cover both fixes. For GDT, one test loads an interstitial and reads the UnifiedInterstitialAD stored in GDTSdk's iad field and the listener it holds, both by reflection. It shows the ad, clicks, shows it again, clicks again, and expects sdk.clickCount to be 2. This probably depends on the test shadow firing onADExposure when the ad is shown, which I should check. For OPPO, a second test hides both containers, loads a banner and a template, and expects both to be VISIBLE afterwards. That test needs the View import.